The redeem-code dialog does not build as it stands. Its confirm button, dismiss button and code-entry field bodies are private, so the lambda classes that are supposed to render them cannot reach them. The screen-content lambda currently calls an accessor on RedeemCodeDialogKt that does not exist, and the dismiss-button lambda lives in another package. The text-field colour helper's result also needs to match the colours type the field expects. The three parts of the dialog should be callable by their lambda wrappers under clear names, with unchanged behaviour, so the dialog compiles and renders again.

Right now RedeemCodeDialogKt holds three private static bodies with numbered names, RedeemCodeDialog$lambda$4, $5 and $6. They render the confirm button, the dismiss button and the code field. Each one checks composerImpl.T(i & 1, (i & 3) != 2) and skips its content when that is false. Both buttons and the text field go disabled while loading. The callers sit outside the file. ScreenContentLambda's default branch calls RedeemCodeDialogKt.access$redeemCodeField, which no longer resolves. The dismiss button is wired through a composable lambda class in app.ui.render. Private methods cannot serve either caller.

I'll give the three bodies descriptive names: redeemConfirmButton, redeemDismissButton and redeemCodeField. I'll widen each only as far as its callers need, rather than adding a new layer of accessor methods. redeemDismissButton has to be public because its dispatcher is in app.ui.render. redeemCodeField and redeemConfirmButton can stay package-private, which works if their callers share the account package. I still need to confirm that for ScreenContentLambda and for whatever invokes the confirm button. ScreenContentLambda then calls redeemCodeField directly, casting its stored state to x0.w0_2 and the composer to x0.m_2. The new dispatcher calls redeemDismissButton with the composer cast and the changed value unboxed.

Inside redeemCodeField, the value from NoteboxDialogKt.noteboxDialogOutlinedTextFieldColors is probably not declared as l4_2. I'll cast it explicitly, and AccountScreenKt's username field needs the same cast. Nothing else in the bodies changes: the skip condition, the disabled-while-loading wiring and the 123 keyboard options all stay the same. A test should check three things. The kind-1 dispatcher renders a dismiss button that is disabled while loading. Any other kind throws IllegalArgumentException. ScreenContentLambda's default branch still renders the code field and blocks input while loading.